The alarm clock page's Compose code is hard to read because every modifier, colour, alignment, content scale and font weight goes through an explicit `.Companion` qualifier. Examples are `Modifier.Companion.fillMaxSize()`, `Color.Companion.White` and `Alignment.Companion.CenterHorizontally`. This is not how Compose code is normally written. It adds noise throughout `AlarmClockPage` and `AlarmClockContent` and makes future edits more tedious. I'd like the file to use the ordinary idiomatic forms, and the layout, colours, text styling and click behaviour must stay exactly the same.

At present, `AlarmClockPage` builds a `Scaffold` with a white container and zero content insets. Inside it is a `Column` holding a header `Box`, and that box layers the `xinlv_bg` image under the bold "睡眠小憩" title. `AlarmClockContent` then draws a rounded transparent `Surface` that is padded and offset upward. It contains a background image, a tappable ring that opens settings without a ripple, an "alarm on" badge, a `FilledTonalButton` whose colours depend on `isAlarmOn`, a `BannerAdView`, and a row of time cards. All of this works. The only problem is that every reference to a Compose companion object is written out in full as `Modifier.Companion`, `Color.Companion`, `Alignment.Companion`, `ContentScale.Companion` or `FontWeight.Companion`.

The cause is only about spelling. In Kotlin, `Modifier` used as a value already refers to the companion object of the `Modifier` interface. Likewise, `Color.White`, `Alignment.Start`, `ContentScale.FillWidth` and `FontWeight.Bold` resolve to the same companion members as their `.Companion` forms. Dropping the qualifier therefore changes no resolved symbol. It only removes visual noise, so every call site reads the way Compose documentation and the rest of a typical codebase write it.

I'm doing this as a plain mechanical edit and not with import aliases or helper extensions. Aliases would add a new indirection just to hide a qualifier the language already lets me omit. I'll also leave `Color(0xFF333333)`, `Color(0xFF11CD61)` and `Color(0xFF15B4B8)` as they are, because they are constructor-style calls and not companion accesses. `Arrangement.Top`, `Arrangement.SpaceAround` and the `Arrangement.spacedBy` calls were never written with `.Companion`, so they stay too. The `offset(x = 0.dp, y = (-35).dp)`, the 122dp and 124dp top paddings and the 35dp corner radii keep their values, and so do the comments that explain them.

I need to be careful on the chained modifiers. When `Modifier.Companion` ends a line and is followed by `.fillMaxSize()` or `.statusBarsPadding()` on the next line, removing the qualifier must keep the chain unbroken. `Modifier` on its own line followed by a leading-dot call is still one expression in Kotlin, so that is fine. The `Alignment.CenterVertically` passed into `Arrangement.spacedBy` still has to resolve to the vertical alignment overload, and the horizontal one inside the `Row` still has to resolve to the horizontal overload. The types are unchanged, so overload resolution should come out the same. The conditional colours `Color.White`/`Color.Black` in the button branch must keep their current mapping to `isAlarmOn`.

Related cleanups are happening nearby. In another Kotlin file, `showResultsOrPrompt` now passes `context` straight to `AdUtils.loadCountRewardVideoAd` without the `Activity` cast, and the `android.app.Activity` import goes away. In `VeFragment`, the `binding` field is used directly without casting to `FragmentVeBinding`. Each of those probably depends on the declared parameter or field type elsewhere being precise enough, and that still needs a look. In this file, once the qualifiers are gone I should check that no import has become unused, and also that no needed import goes missing.

For testing there is no behaviour to pin down beyond "nothing changed". The file must compile without new warnings. A screenshot or UI test of `AlarmClockPage` should render the same in both `isAlarmOn` states: the header title position, the ring, the badge visibility, the button fill and text colours, and the card row. A click on the ring should still call `onNavigateToSetting` without a ripple, and a tap on the button should still call `onStartAlarm`.